The ConnectObserver.ConnectListener implementations across the app name their callback parameters inconsistently and misleadingly, for example "timeout" and "password" in the developer cert key screen. Readers misread which argument carries the channel and which carries the state. Every listener should use the same meaningful parameter names.

In DeveloperCertKeyActivity the listener's connectCallback names its arguments udid, timeout, password, msg and state, and connectResult names them udid, timeout and state. Those names say nothing true about the values. The second int is the channel, the two strings are unnamed payloads, and connectResult's last int is a result code. Other listeners have the same problem with different guesses, such as contactId, category, remoteControlVersion, and errorCode paired with a trailing "channel". That naming probably confused DeviceListAdapter into treating the state as the channel.

I am renaming the parameters here to channel, arg1, arg2 and state, and to channel and result for connectResult. These match what LiveViewActivity, EventListActivity, LiveViewAnswerFragment, DeviceListAdapter and OtaUpgradeActivity are moving to. In this file the body only checks mSelect and never reads the renamed parameters, and connectResult is empty, so behaviour stays the same. The other call sites already have their bodies updated to the new names. No test change is needed beyond confirming the build compiles.